When a lead is saved with products, the product id list sent with it holds list positions ("0,1,2") rather than the ids of the products picked. The server cannot tell which products were chosen. The lead should carry the real product ids, in the same order as the names and quantities.

In CRMLeadBasicDetailFragment the loop over app.tempProductarray builds three comma-joined strings. Names and quantities come from each entry's getName() and getQty(), but prodID appends the loop index i. The comment even says the ids are positions and not product ids. So the id list always reads "0,1,..." whatever was picked, and it cannot map back to a product. The fix is to append app.tempProductarray.get(i).getId() with the same first-element/comma pattern the other two strings use. That keeps the three lists aligned by position, and an empty list still gives three empty strings. I keep the inline form rather than pulling out a shared join helper, so the change stays small and matches its neighbours.

The same index-as-id loop sits in CRMLeadOtherDetailFragment, WorkFlowLeadFragment and ProductLeadFragment, so those need the same fix and comment updates. Other places that build item ids this way still need a look. A test should check that two picked products with distinct ids produce those ids, in order, beside the matching names and quantities. It should also check that an empty product list yields empty strings.